The rename dialog actions for the Home file list and the Recent tab reach the shared static file lists through a Kotlin `Companion` that these fragments no longer have. This breaks the build. Renaming from either tab should compile and keep working against the lists those tabs display.

In `DialogActionListener`, both rename branches first cast `clickListener` to the right fragment. They then take `fileList2` from `FileListFragment.Companion.fileList` or `RecentFragment.Companion.fileList` before checking whether the entered name is blank. `RecentFragment` is now a Java class, and its `fileList` is a `public static final` alias of `FileListCacheAlt.recentFiles`. `FileListFragment.fileList` is also read and filled as a plain static from Java, by `FileListCallback`. Kotlin sees Java statics on the class itself, not on a `Companion`, so both references have to drop the `Companion` qualifier. The rest of each branch can stay as it is.

Keeping a reference to the list is sound here. `FileListCallback` now clears `FileListFragment.fileList` and refills it with `addAll` instead of pointing the field at the view model's list. `RecentFragment.fileList` is `final`. So `fileList2` probably stays the same object the tab's adapter shows. Other Kotlin callers that use `.Companion.fileList` still need a look. A test should check that renaming in each tab updates the entry in that tab's list, and that a blank name still shows the toast.